When a photo is added, the create time recorded on the FolderPhoto and on the TaskInfo is taken from the cached copy's modification time. If that cached copy is missing, the timestamp comes out wrong. Both should take their time from the original photo file.

In AddPhotoThread, both FolderPhoto.setCreateTime and TaskInfo.setCreateTime are fed Util.formatTimeAsGMT(new File(photoCachePath).lastModified()). File.lastModified returns 0 when the file does not exist, so a missing or not-yet-written cache copy yields an epoch timestamp instead of the photo's real time. The original file at path is the source the cache is made from, and the copy keeps the original's modification time. Reading from path therefore gives the same value when the copy exists and a correct one when it doesn't. I'd rather switch the source than add an existence check with a fallback, since the fallback would just be the original anyway.

Both call sites need the same switch to path so the folder record and the task agree. GMT formatting stays as it is, and the comment should say why the original is used. A test should delete the cache copy before the thread runs and check that both create times equal the original file's formatted lastModified, not the epoch. If path itself can be missing at this point, that still needs a look.